When a song's radio starts, music videos from the watch playlist are queued as if they were plain songs. In the test fixture, Long Way Round, an official music video by Otto Brask, lands in a song's radio. A song's radio should hold only songs. Related music videos should still be reachable through Up next's AI Smart Picks, and Add all there should queue them as music videos rather than songs, so the player and the rest of the app treat them correctly.

In MusicRepository, rows parsed from shelf renderers already read the watch endpoint's musicVideoType and mark "MUSIC_VIDEO_TYPE_OMV" as MediaKind.MUSIC_VIDEO. The watch-playlist parser, which feeds radio, passes MediaKind.SONG for every entry. Because of that, nothing downstream can tell a music video apart in a radio result, and no filter could drop it. I'll move the musicVideoType check into a private kindOf(watch) helper. The shelf-row path will call it, and so will the watch-playlist path, using the video's navigationEndpoint.watchEndpoint. Anything without that type, or with no endpoint at all, stays a song. Keeping the rule in one place is better than duplicating the nested lookup, and it keeps the two parsers from drifting apart.

Once the kind is correct, the radio-start code probably needs to leave out entries whose kind is MUSIC_VIDEO when the seed is a song. I still need to check where the radio queue is built, and where the left-over related items feed Up next's AI Smart Picks, so that the excluded video ends up there. Add all also has to keep the kind when it builds media items, so a video goes in as a video. I'll also check that TrackMediaItemsKt.toSong reads the kind back from the media item.

RadioStartTest should pin down the new behaviour. The radio queue holds six items. Slow Tide stays at index 2, followed by Copper Sky, Signal Fires and Winter Orchard, with Long Way Round absent. After Add all, the wait loop should run until the count reaches at least 8 instead of waiting for it to move off 7. Glass Orchard then sits at index 6, and the item at index 7 converts back through toSong with MediaKind.MUSIC_VIDEO. The existing Next check, Copper Sky by Mira Vale, should still hold.